The local Realm store in the SOS app names its methods after things it no longer holds. The "contacts" methods actually store payment cards, "measurements" are cached events, "logs" are notifications, "subscriptions" are the payment transaction history, and "alarm" is the account record. Anyone reading the repository or writing tests has to remember this mapping, which makes the code easy to misuse. The store's methods, its private helpers and the comments that refer to them should be named after the data they actually handle. Behaviour must stay exactly as it is today.

Right now RealmDataStore exposes saveContacts, findContacts and deleteContacts, all typed on PaymentCardEntity. saveMeasurement, countMeasurements, findMeasurements and deleteMeasurements all work on CachedEvent. saveLogs and findLogs handle Notifications, saveSubscriptions and findSubscriptions handle TransactionEntity, and saveAlarm and findAlarm read and write Account. The parameter and return types already say what each method does, but the names describe an older domain. That mismatch is the whole problem. Nothing in the queries or transactions is wrong. The names just mislead.

I'm going to rename each group after its entity: payment cards, events, notifications, payment history and account. The private helpers follow the same rule. replaceContacts and clearContacts become the payment-card equivalents, and clearMeasurements becomes clearEvents. measurementsAt deserves more care. Its query is lessThanOrEqualTo on eventTime, so it returns every event up to and including the given time, not the events "at" that time. Calling it eventsUpTo states the inclusive upper bound, which is what deleteEvents relies on. In saveEvent I'll also rename the lambda's captured parameter from measurement to event so the body matches the signature.

I could keep the old methods as deprecated forwarders. I don't think that's worth it. The callers are probably all inside this project, in SosRepository and its test, so a straight rename costs little and leaves no second vocabulary behind. I'll still search the whole project for any other caller before I finish.

The comments carry the old names too, and they have to change with the code or they become actively wrong. There is the note in replaceContacts about the loop over stored contacts. There is the doc on deleteMeasurements and measurementsAt about passing before through without a range check. There is the note in the bulk-delete method that points readers to deleteContacts for the card rows. And there is the findLogs comment that cross-references findSubscriptions about the "createdAt" string. That comment is a reminder that field-name strings like "createdAt" and "eventTime" are not touched by a method rename. I'm leaving those strings alone, because they refer to model fields, not to these methods. The limit of 500 and the ascending sort in countEvents and findEvents stay as they are. The repository's check that the count is below 500 keeps working unchanged.

On the caller side, SosRepository needs every call updated. That covers savePaymentHistory for the payment history, savePaymentCards in the three response handlers, deletePaymentCards on cancellation, saveEvent in both saveEvent and postEvent, countEvents in the diagnostics path, saveAccount in applyAccount, and saveNotifications for the notification list. SosRepositoryTest also calls saveMeasurement, findMeasurements and saveSubscriptions directly, so it has to move to the new names as well.

Since behaviour is meant to be identical, the existing tests are the main check. The diagnostics upload test should still see the old event sent and the sent events gone from findEvents. The devices and payment-history test should still store and count the rows. If I add anything, it should pin down the inclusive bound on deletion: an event whose eventTime equals the before argument is removed by deleteEvents, and a later one survives. The new name promises exactly that. A round trip through savePaymentCards, findPaymentCards and deletePaymentCards would also confirm that the renamed card helpers still replace and clear the stored set.